Fix SphericalAngles so it sorts and hashes reliably. Today compareTo can say both a > b and b > a when one angle is larger and the other smaller, which breaks sorting and sorted collections. Equal instances can also behave wrongly as keys in hash-based collections.

Right now compareTo returns 1 if either horizontalAngle or verticalAngle is greater, and -1 if either is less. Take two values where one has the larger horizontal angle but the smaller vertical angle. Each one then reports itself greater than the other, so the ordering is neither antisymmetric nor transitive. Collections.sort or a TreeMap may then throw or give inconsistent results. I'll switch to a lexicographic order: compare horizontalAngle first, and only when that ties compare verticalAngle. This keeps the plain relational operators the method already uses instead of moving to Double.compare. That leaves NaN and the -0.0 versus 0.0 case treated as they are now.

The class overrides equals(Object) but not hashCode, so equal instances probably land in different buckets of a HashSet or HashMap. I'll add a hashCode that combines the bit patterns of both angles. Adding 0.0 folds -0.0 into 0.0, so the two zeros hash the same if equals compares with ==. I still need to check that equals(SphericalAngles) compares exactly those two fields. Tests should cover both sign orders of compareTo on crossed values, a sort of mixed values, and equal instances matching in a HashSet.